Two spots in the audio activity's playlist code are harder to read than they need to be. When the resource-based playlist is built, the builder gets configured and built through a second local name instead of the expander that was just created. In the context-menu handler that makes the play intent, a local copy of the playlist exists only to be null-checked and read once. Sibling activities are getting the same tidy-up. The goal is simpler, consistent code in both places, with no change to the built playlist or the intent's extras.

Today the else branch creates a Playlist.PlaylistExpander named expander, sets its key, and then calls withResources with the four track arrays, keeping the result as resourceExpander. Load mode, playback mode, repeat mode and owner class name are all set on that second name, and build is called on it. The context-menu code copies the field playlist into currentPlaylist, null-checks it, and adds its id as the PLAYLIST_ID extra on the play intent. Neither local gives anything the original does not, provided the assumptions below hold.

The key assumption is that withResources returns the same expander it is called on, in the usual fluent-builder way. If it instead returns a new object, configuring and building the original would drop the resource arrays or the key, so I need to check its body in Playlist before leaving its result unused. I'd rather configure expander directly than chain every setting onto the return value, since the fields are plain assignments and the key is already set on expander. For the playlist alias, the copy would only matter if another thread could reassign playlist between the null check and the id read. This handler sets up intents one step after another on what is probably the UI thread, so reading the field twice should act the same, though any background writes to playlist are worth a quick look.

The same alias removal is being made in the sibling activity Audio267309, so this file stays in line with it. A test should confirm that the built playlist still has the expected key, track files, titles, descriptions, types, modes and owner class. It should also check that the play intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX, and PLAYLIST_ID only when a playlist exists.